The store page's goods lists (for example 全部商品) can receive a page load's result on the network thread, and the adapter then changes its list and notifies the list view off the main thread. The lists should update reliably however the page's task answers, so that store goods show up.

Right now onGoodsLoaded in PullRefreshAdapter runs on whatever thread calls it. It clears loading, returns early if cancelled, appends the goods on success, marks the page loaded and tells the list view that loading has stopped. When a page task answers from its network thread, all of that happens off the main thread. BaseAdapter data and list view state must only change on the main thread, so the store page's goods lists can fail to show their goods.

Rather than fixing each task that calls back, I make the adapter guard itself. If Looper.myLooper() is not the main looper, it posts the same call to a main-looper Handler and returns; on the main thread it runs as before. The parameters become final, though the lambda could capture them as effectively final without that. A cancel that happens before the posted call runs is still respected, because the cancelled check runs on the main thread afterwards. A test should open a store from a goods detail, tap 全部商品 and see the store's goods listed.